The translation registry setup in Translations gets its singleton through an unclearly named internal helper, V0.i_2.c().a(...). That is hard to read and fragile. It should resolve the same instance through ML Kit's public context API, so the lookup stays clear and keeps working when the helper changes.

Right now the static setup in Translations locks on the U0.e_2 class and fetches an instance through V0.i_2.c().a(cls). It then null-checks the result with Intrinsics and stores it in registry. Nobody can tell what i_2.c() is without tracing it, and the same helper is used in the version check in CachedVersionCheck. That check calls V0.i_2.c().b() and passes the result to v0.f_2.a together with threshold.

i_2 probably acts as the MlKitContext singleton, with a() as get() and b() as getApplicationContext(). So I'll call MlKitContext.getInstance().get(cls) directly. I'm not wrapping the unclear helper in a new local alias, because that would only keep the indirection. The synchronized block, the cast, the null check and the assignment to registry all stay as they are.

CachedVersionCheck changes with this. It switches to MlKitContext and DynamiteModule.getRemoteVersion, and keeps the strictly-positive comparison. I still need to check the other places that call i_2 or f_2.

One edge case: MlKitContext.getInstance() throws if ML Kit isn't initialized yet. A test should show that registry resolves to the same instance as before and that initialization order is unchanged.